The my-merchants test class carries a test that pages through every tab of the my-merchants screen, reads the "(n)"-style count each page shows, and demands that every review-state tab is non-empty and that the approved tab splits exactly by merchant source. Those assertions depend on what the agent account happens to hold and on writing shared static search state, so the test is brittle and can fail for reasons unrelated to the app. It should go, leaving the other merchant tests intact and the class free of anything only it used.

Right now the test logs in as an agent, opens 我的商家 through mineEntry, and drives the ViewPager to each of the four pages. For each one it calls shownCount, which waits until the page's merchant_count TextView has text and then parses the number between the first and last character. It asserts that the first count equals the sum of the other three and that all three are greater than zero. It then sets MyMerchantsActivity.mearchType to 1 and 2, clears the count text, calls Refresh on the approved page and checks that the two source counts add up to the approved count, restoring mearchType to 0 in a finally block.

The trouble is that every assertion is about the contents of one account's data, not about app behaviour. If any review state is empty, or a merchant has a source other than 1 or 2, the test fails while the screen itself works. The exact-sum checks also assume the pages' queries partition the same set, which the app may not promise. I could loosen the assertions, but what remains would barely check anything that the nearby search test (which waits for "共1户" and resets search_merchant_by_name) doesn't already cover, so removing the test outright is cleaner than keeping a weakened copy.

Once it is gone, shownCount has no other caller that I know of; I still need to search the class before deleting it, and since it is package-visible static, other tests in the package should be checked too. The ViewPager import was only needed for the casts in this test, so it goes as well, but I should confirm nothing else in the file still casts to ViewPager. MerchantDetailFragment, TextView and the assert helpers stay imported because the remaining tests still use them. Nothing in the app code changes, and the remaining tests should compile and run unchanged.